Category analytics dimensions for a nested category currently report the parent's most-detailed category ID and name instead of the category's own, whenever the parent is not L1. The most-detailed dimensions should always describe the category itself, so that reports attribute events to the category the user actually reached.

Right now `invoke` puts in the L2 and most-detailed data for a non-L1 category, and then calls `invoke` on the parent with isSearch false and merges the result with putAll. For an L1 parent, passing false means it adds no most-detailed entries. A non-L1 parent still adds its own most-detailed entries, though, and because putAll replaces keys that are already set, the parent's CATEGORY_ID_MOST_DETAILED and CATEGORY_NAME_MOST_DETAILED overwrite the child's. Up a chain of several levels, the values that end up in the result probably come from an ancestor rather than from the category itself.

I am leaving the parent's recursion alone, since its L1/L2 contribution is still needed. I copy the parent's result into a new map, drop the two most-detailed keys, and merge what is left. Changing what the parent call returns would affect other callers. The self-parent guard stays. The Kotlin analytics helper has the same overwrite and needs the same fix. A test should build a three-level chain and check that the most-detailed ID and name belong to the leaf, with the ancestors' L1 values still present.